When a Map data model in ModelTransferable has no "description" entry, or the entry is null, building its display string throws a NullPointerException. A missing description should render as empty, like "A []", the same way a missing title already renders.

The string method in ModelTransferable formats a Map model as "title [description]". It already guards the title: when "title" is null it falls back to an empty string. The description gets no such guard. It calls toString() directly on get("description"), so any Map without that key, or with a null value, throws instead of rendering. I could add an if block that mirrors the title handling. Objects.toString(value, "") does the same thing in one expression, so I'll use that and add the java.util.Objects import. LabeledTransferable has the identical unguarded description call and needs the same fix. I'll also update the comment to document the "A []" case.

A test should check four inputs. Title A with description B gives "A [B]". A missing title gives " [B]". A missing description gives "A []" with no exception. A non-Map model still gives an empty string.